Stopping BannerMsgIntentService does not stop its work. The endless loop in onHandleIntent keeps running after onDestroy, so the worker thread lingers and keeps doing work nobody wants. Once the service is destroyed, the loop should end promptly.

Today onHandleIntent runs a loop that, per its own comment, ends only on an exception such as an interrupt during sleep. onDestroy only calls super.onDestroy(). That quits the service's looper, but quitting a looper never reaches code already running inside a handler callback. So the loop keeps going on the worker thread after the service is gone, and intents that arrive later stay queued behind it. The interrupt the loop is waiting for never comes.

My fix is to record Thread.currentThread() at the start of onHandleIntent in a volatile field, worker, because onDestroy runs on the main thread. onDestroy then interrupts that thread if it is set. The interrupt wakes the sleep and ends the loop, and the existing catch probably handles it. A null check covers the case where the service is destroyed before any intent is handled. TimeIntentService and BannerInfoIntentService have the same loop and get the same treatment. A test should start the service, destroy it, and assert that the worker thread terminates.